Dependency lookups in the cascade click handler, and in many other screens, go through an unclear helper, C_2.i(...), imported from a Google PAL internal package. Lookups should go through the app's own Koin container directly, so the code is readable and no longer relies on a third-party internal class.

Today CascadeClickHandler builds a `flowRegistry` with C_2.i(fragment) and then pulls a ViewContract out of it with get(). The same C_2.i call is spread across activities, fragments, view-model factories and click listeners, followed everywhere but here by a get(SomeClass::class, null, null). That call shape looks like Koin's own container API, so C_2.i is probably just a roundabout way of reaching the Koin instance. I'll swap it for Koin's getKoin() extension on the fragment and import it from org.koin.android.ext.android. I won't wrap it in a new helper of our own, which would only add another layer. The get() calls stay as they are.

Every file that imports C_2 has to change together so the import can go everywhere. J_2 stays, since it does a separate job here. I still need to check that getKoin() hands back the same container C_2.i did, mainly where a scope might be involved. I also need to check that lookups made at construction time, such as those in BaseActivity and TeamsListFragment, still resolve. A test should confirm that clicking the settings-header path still attaches the navigator and shows loading.